An organization whose name has two spaces in a row, or a leading space, crashes the list when its row is drawn. The list should show initials for it instead. Also, a row for an organization with no name can show the previous row's initials when reused. It should show the company image.

In getView the adapter builds the initials tile by splitting the org name with split(" ") and taking substring(0, 1) of each piece. Two adjacent spaces, or a leading space, produce an empty piece, and substring(0, 1) on it throws. I'll trim the name and split on runs of whitespace with split("\\s+"). Then any name with some non-space text gives only non-empty pieces. Skipping empty pieces inside the loop would also work, but splitting correctly keeps the loop as it is. A name made only of spaces still passes the matches("") check, and that case needs a separate look.

The second problem is that nothing resets the views when the name is null or empty. A recycled row keeps whatever its last bind left: the text tile visible and the old initials. I'll add an else branch that makes companyimage visible and hides companytext, as in a newly inflated row. The organizations test should type names with two spaces, such as "Org  12", and check that the row shows "O1" without throwing.